The SAP export fails with a NullPointerException when a rated transaction's line has no line type set, because the accounting-code check dereferences it. A line without a type should just take the ordinary path, so one such transaction no longer aborts the whole export.

In ExportSapModel, while building each export line, the code decides where the accounting code comes from. It calls line.getLineType().equals("AUT_COMPLEM_F"). If the line type is "AUT_COMPLEM_F", it reads the cf_rt_numero_compte_compta custom field from the rated transaction; otherwise the comment says it falls back to the invoice subcategory. When getLineType() returns null, that call throws before either branch runs. Lines can probably end up without a type, depending on how it was set earlier in this method, though I'd still want to check those paths.

The smallest fix is to call equals on the "AUT_COMPLEM_F" literal, so a null type simply counts as not matching and goes to the subcategory branch. I prefer this to an explicit null guard or to forcing a default type, because it keeps the existing meaning for every non-null value. A test should check two things: a line with a null type gets the subcategory accounting code without throwing, and an "AUT_COMPLEM_F" line with the custom field set still uses that field.